The ad view holder builds its icon request through single-letter Picasso calls (g, e, n, d, m) whose meaning is unclear. They should use the library's readable load, placeholder and error methods. Image behaviour must not change, so the code becomes easier to read and maintain.

In the ad holder, the icon request starts with g() on the PicassoProvider instance, fed by the null-safe AdIconUrlSupplier value. The speaker branch then passes the cached avatar drawable to e() and n(). The other branch passes R.drawable.placeholder_organization to d() and m(). Nothing shows which of these is the placeholder and which is the error image. Judging from the sibling delegates, g is load, m is placeholder, and d is error. The int overloads take the resource and the drawable overloads take the Drawable.

I'm replacing them with load, placeholder and error instead of adding local wrappers. The same rename is under way in BaseEventCardDelegate, SimpleEventCardAdapter, TagsHelper, ExhibitorDelegate and SponsorDelegate, where b, h and i also become centerCrop and into. Any remaining callers elsewhere probably need the same check. Both branches must still set background, foreground and oval shape, because a recycled holder may have shown the other target type. The into(mTargetImageView, null) call stays as it is. A test should confirm that each branch still shows the same drawable while loading and when a load fails.